The test classes all share one game and one server player, and each test cleans up after itself by hand, usually only by clearing the inventory at the very end. If an assertion fails partway through, that cleanup never runs. Even when a test passes, the player can be left somewhere else, turned another way, riding an entity or still using an item. The next test then starts from the wrong state. Every test should leave the shared player exactly as it found it, whether it passes or fails.

Right now the seat test ends with `player.getInventory().clearContent()` after the final `assertTrue(seat.isRemoved())`. If that assertion throws, the drill stays in the player's hand for whatever test runs next. The same trailing clear-out appears throughout the turret, portable launcher and designator/helmet tests. One designator test even uses its held item again just to switch it off. None of these tests undo position or rotation, although helpers like `holdLauncher` move the player with `moveTo`. None of them undo riding either, and the seat test makes the player sit on a seat, so a failure there could leave them mounted.

I want each class to clean up in JUnit hooks instead. A `@BeforeEach` records the player's position, yaw and pitch from `StandInLauncher.start().player()`. An `@AfterEach` always calls `stopUsingItem`, then `stopRiding`, clears the inventory, and puts the player back with `moveTo` using the saved values. A shared base class is one option, but a short copy in each class keeps every file readable on its own, so I'll repeat the block. The trailing inventory clears in each test can then go, and so can the designator's extra `use` call. The entity discards stay, because the hook only resets the player. It is worth checking that a test which fails while the player is riding the seat still leaves the next test starting unmounted, empty-handed and at the saved spot.